The test helper that writes KBITRIX.properties can only write into the process's current directory. BitrixTestMainTest needs the file in its own temporary working directory, so it writes it by hand. The helper should write to any chosen directory, so all tests share one way of producing this file.

Right now Janelas.gravarParametros takes only a Properties object and always opens "KBITRIX.properties" relative to the current directory. BitrixTestMainTest launches a child java process in a temporary `trabalho` directory. That process has to read the file from there, so the test duplicates the store logic with its own FileOutputStream. I want a single place that knows the file name and how it is stored.

I'll make the helper take a File for the directory and resolve the file name against it. I'll update the javadoc to match. I prefer this to adding an overload because it keeps one signature and makes every caller say where the file goes. BancoTeste and FrIntegradorTest pass new File("."), which keeps their current-directory behavior. BitrixTestMainTest then calls the helper with `trabalho`, and its FileOutputStream import can go. Any other callers probably need the same update, and the compiler will flag them. The existing assertions on the child's output should still confirm that it reads STATUS_BITRIX and OBS_BITRIX from that directory.